The list adapter that shows lessons is hard to read because most of its names are single letters or vague. The constructor takes `c`, the bind method takes `holder1` and `p`, the current lesson is `l` everywhere, and the view-holder factory takes `g` and `vt`. Anyone reading the long bind logic or the add, remove and update methods has to keep decoding what each letter means. I'd like every one of these renamed to a clear, descriptive name, with no change in behaviour, so the adapter is easier to review and maintain.

The adapter's constructor takes a `Context c` and copies it into the `context` field. `onBindViewHolder` receives `holder1` and `p`, casts the first to `WordViewHolder holder`, copies `p` into `adapterPosition`, and pulls the row's `Lesson l` from `items`. After that, `l` runs through the whole body: text fields, the stage checks that decide visibility, the progress bars driven by `getScores()`, the `isDone()` dimming and icon choice, and the touch callbacks that pass `l` to `onItemTapped`, `onEditClicked`, `onPlayClicked` and `onDeleteClicked`. `onCreateViewHolder` takes `ViewGroup g, int vt`. Outside binding, `l` also appears as a local in the add path and as a parameter of `removeItem` and `updateItem`. The code works. The problem is that the names say nothing, and the bind method is long enough that this hurts.

My plan is a pure rename. `c` becomes `context`, `holder1` becomes `viewHolder`, `p` becomes `position`, every `l` becomes `lesson`, and `g`/`vt` become `parent`/`viewType`. These last names match what `RecyclerView.Adapter` uses for these overrides. I'm keeping `holder` for the cast result and `adapterPosition` as they are, since both already read well. I'm also leaving `v` in `onCreateViewHolder` alone, because its scope is two lines. I considered renaming the fields too, such as `headerItem` and `wordManager`, but that spreads the work into other files and mixes two purposes, so I'm keeping this to locals and parameters.

Renaming the constructor parameter to `context` shadows the field of the same name. The assignment therefore has to become `this.context = context`, or the field is never set. The other constructor uses (building `CourseItemRepository`, `LayoutInflater.from`, and the two `AppUtils` language-id calls) then read the parameter. That gives the same value, so nothing changes. In `removeItem`, `new SyncTask(context)` has no local named `context`, so it still reads the field.

The touch callbacks are anonymous classes, so `lesson` has to be effectively final, just as `l` was. Since it is assigned once and never reassigned, that still holds. I also need to check that `lesson` and `position` don't shadow a field or a local in any enclosing scope inside `onBindViewHolder` or the callbacks. The constructor already has a parameter called `lesson`, but that scope is separate and causes no clash. In the add method, the two `Lesson lesson` locals sit in separate branches of the `category == 0` test, so they don't collide either.

I'm leaving every condition, constant, call order and comment exactly as it is. That includes the unit-3 and stage-1 checks, the mode-2 dimming against `dimAlpha`, the index bound in `removeItem`, and the first-match-then-break loop in `updateItem`. Reviewers should be able to confirm that only identifiers changed. The discarded `StringBuilder` expressions stay too, with just the renamed variable inside them. Removing them would be a separate cleanup.

There isn't much new for a test to pin down, because behaviour should be identical. The main checks are that the project compiles and that a constructed adapter has a non-null `context` field, which catches a missing `this.`. It's also worth running any existing adapter or UI tests, and doing a quick manual pass to confirm that rows still bind, the tap, edit, play and delete callbacks still receive the correct lesson and position, and removing a unit-3 item still goes through `SyncTask`.